When an HTTP request finishes, its outcome has to reach two places before the response goes back to the caller. One is the per-request statistics record, which also feeds the network quality monitor. The other is the caller's listener. The names the HTTP task uses for these two collaborators are vague and don't say which is which. The task should talk to them under names that make each role plain, with unchanged retry, interrupt and finish behaviour.

The HTTP task loops over ConnectionHelper.connect, following redirects and retrying when asked. After a retry it writes the current retry count into the StatisticData if one exists. If the thread is interrupted it sets the code to -5. It then builds a DefaultFinishEvent from the code and the statistic data, gives it first to the connection-side callback and then to the listener-facing statistics, and returns a NetworkResponse that carries the same statistic data. The trouble is the two fields, `callback` and `statistics`. They give no hint that one is the ConnectionCallback, which gathers StatisticData and reports it to NetworkMonitorImpl, and the other is the ResponseStatistics relay to the ParcelableNetworkListener, which can also resend a SPDY request over HTTP. I rename them to `connectionCallback` and `responseStatistics` and keep every call and the order of the calls exactly as they are. The fields are probably declared on RequestTask, so the declarations and anything else that uses the old names still need a look. I am not going to merge the two objects into one. They do different jobs and run in different places.

A test should check three things. The connection callback's onFinish runs before the listener sees the event. The statistic data records the retry count. An interrupted request comes back with code -5, which ConnectionCallback.onFinish counts as not successful because the code is negative.